The level-select fragments use inconsistent, meaningless local names for the same logic: type_h, gson_h, h1, type1, g1, gson_wish, y, z. Several also create an unused HashMap h that is never read. Make these pages read clearly and consistently, with descriptive names, so later fixes to level loading are easier. Behaviour must stay unchanged.

In this fragment, the star-loading block first allocates a HashMap h that nothing ever reads. It then builds a TypeToken into type_h and a Gson into gson_h, and decodes the "level" preference into h1. The loop reads h1.get("level"+(209+i)) for i from 0 to 12. The sibling fragments do the same thing under different names: g1/type1, gson2/type2, gson_wish with y and z, and java.lang.reflect.Type written out in full. I plan to rename the decoded map to levelStars, the token to type and the parser to gson in every page, and delete the dead h allocation. In Thirteenth_Fragment the counter becomes level and the value becomes star. Where the plain Type name replaces java.lang.reflect.Type, the file probably needs a Type import, so I'll check each file.

This is a pure rename. The null dereference on a missing key stays exactly as it is, and so do the branch values and the offsets. There is nothing new to test. A quick check that each page still renders the same star and lock states for a stored map is enough, and so is a compile of every touched fragment.